The listener classes check their arguments through our own `app.parcel.ArgChecks` helper. The Kotlin standard library already offers the same null-parameter and equality checks. These listeners should use the library's checks directly instead of the in-house wrapper, so the code relies on one well-known API.

In this dismiss listener, `onDismiss` reads `AlarmFragment.defaultValue` into an unused local. It then runs `ArgChecks.checkNotNullParameter` on the captured fragment under the name "this$0". After that it clears `addAlarmPanel` so the closed dialog isn't held. The check matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in signature and intent. Replacing the import and the call here gives the same behaviour. The argument name string stays "this$0", so any failure message still names the same parameter.

Other listeners change at the same time. Some use `ArgChecks.checkParam` or `ArgChecks.areEqual`; those map to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. In the MainActivity-based listeners I also drop the unused `$r8$clinit` reads. I leave the `defaultValue` read here alone. Every call site has to move, and I still need to look at whether `ArgChecks` is used anywhere else before removing it. A test should dismiss the dialog and confirm `addAlarmPanel` ends up null.